When a download in DownloadTask fails partway (a read or write error, or a failure opening the output file), the input stream, the file output stream and the HTTP connection are left open. Repeated failures leak file handles and sockets. They should be released whether the download succeeds or fails.

Right now doInBackground opens an HttpURLConnection, connects, grabs the input stream, opens a FileOutputStream on the target file and copies in 1024-byte chunks. It only calls flush and close on the output stream and close on the input stream after the loop finishes normally. If connect, getInputStream, the FileOutputStream constructor, read or write throws, control jumps past those calls. Nothing is closed, and disconnect is never called on the connection at all.

I'll nest try/finally blocks, one per resource, in the order they are acquired. Each resource is released only if it was actually opened. The connection is disconnected last, after the input stream is closed. Using try-with-resources would be tidier, but it depends on the project's minimum Android level, which I'd have to check, so plain finally blocks are the conservative choice. flush stays inside the try so that a flush failure still reaches close. The path update and progress logic after the block stays untouched. A test should force an exception mid-copy and check that both streams are closed and disconnect is called. The success path should still write the full file.